From the More tab, the ADSL and landline bill-payment entries open their payment screens directly. Those screens rely on the network list and wallet that the Sadad tab loads, so reaching them this way leaves them without that data. These entries should go through the Sadad tab and open the matching network, the same way a tap on its tile does.

Today MainActivity starts SadadAdslActivity or SadadTelActivity straight from the More tab's entries. Only the Sadad hub fetches the networks and wallet, and a hub tile is what wires up those screens. The fix is to have the entry switch the bottom navigation to the Sadad tab and then ask the fragment to click one tile once its data has loaded. A static field on SadadFragment, openOnLoad, holds the tile index, 0 to 4 in DataNetWork order, or -1 when no tile is wanted. In the success branch, right after the balance and spinner are set up, I click the matching layout out of ymLayout, sbLayout, mtnLayout, ynetLayout and mpLayout, then reset the field to -1 so that a later refetch from onStart does not reopen the screen.

I use a static field and not a fragment argument because the tab fragment is probably reused by tag, and the request has to survive the tab switch. onStart runs loadDataIfLoggedIn on every start. The no-data and error layouts have no balanceText, so I now skip the load when it is null. If the load fails, openOnLoad stays set, and that still needs a look. A test should start from the More tab, pick the ADSL and landline entries, and check that the right network screen opens after the hub loads.